Images loaded into a TextView through our HTML image getter come out with the wrong proportions: the placeholder bounds use the wrong aspect ratio, and a loaded image is sized as a square whatever its real shape. Image resizing also sometimes breaks when the source bitmap is already the right size. Images should keep their true width-to-height ratio and the resize path should return a usable bitmap.

In onLoadingComplete, beisu is computed as getWidth() / getHeight() on two ints, so the division truncates: any portrait image gives 0 and landscape ratios lose their fraction. The bounds are then set to width by width, so every image becomes a square. The initial placeholder bounds use (int) beisu * mTextView.getWidth(), which casts before multiplying and also multiplies when it should divide. Since beisu is width over height, height is the view width divided by beisu. I make the division floating point, set the real height, and guard the placeholder with beisu > 0 so a not-yet-loaded image or a zero ratio gives 0 height instead of dividing by zero.

In the resize helper's finally block, BitmapOrg is always recycled. If the resize hands back the same bitmap object (probably when no scaling is needed), that recycles the very bitmap we return. I recycle the original only when resizedBitmap is non-null and a different object. A test should check the bounds for portrait, landscape and square images, and that the returned bitmap is not recycled when its size already matches.